The view binding classes in the headset module don't build against the real libraries. They import ViewBinding and ViewBindings from package names that don't resolve. They also read view IDs through R.ViewIds and com.vl.sbc.R.ViewId, which aren't the nested class Android generates for IDs. I want these bindings to compile against AndroidX view binding and the standard generated R ID class, with the same lookup behaviour.

Right now ActivityAudioRecordPermissionBinding imports ViewBinding and ViewBindings from an l3 package. Some sibling bindings use a bare viewbinding package instead. Neither is where the AndroidX library puts these types, so I'll point all the imports at androidx.viewbinding. The ID references have the same problem. The module's own IDs are read as R.ViewIds.close_layout, confirm and permission_image. The shared title is read as com.vl.sbc.R.ViewId.title. Android exposes view IDs on the nested id class, so these become R.id.* and com.vl.sbc.R.id.title. I'm not adding any shim class named ViewIds, because that would hide the mismatch instead of fixing it.

The change is purely referential. The lookup order stays the same, and so does the early exit on the first null. The variable i still names the missing view for the exception. The title ID still comes from com.vl.sbc.R, and I'm keeping that deliberately. The same rewrite applies to ClientListItemBinding, RealNumDialogBinding, PopFindHeadsetBinding, PopDownloadListProBinding, PopEndRecordingBinding and QiyuDialogLayBinding, plus any other binding that still uses the old names. I should search for ViewIds and ViewId across the project. A test should inflate each layout and confirm bind succeeds and returns non-null fields. It should also check that a layout missing a view raises an exception naming that view.